The product card's add-to-cart button always shows the product's base price. With extra cheese on a 350 burger it still says 350, even though the cart adds 420. The same goes for a pizza built from two halves and for a combo whose drink is swapped for a dearer one. In the half-and-half selector, choosing the right half of a new pizza does not bring the user back to the card. The button should show what the cart will actually charge, and the halves flow should finish on its own. Both should be covered by end-to-end tests that tap through the UI the way a user does.

The existing job test for the product card gets to the card by going under the UI. It pulls `ProductScreenViewModel` out of the `ProductModifiersComponent`'s instance keeper and calls `onCommonModifierChanged` with the cheese directly. Then it taps "Add to cart 350", so after the modifier is added the button still carries the base price, while the test itself expects 350 + 70 in the cart. A user sees one price on the button and is charged another. The test never caught this because it taps the button by its base-price label and checks only what reaches the cart.

The price the cart adds is the product's price plus every chosen modifier: the replacing one, the preselected ones and the added ones. `onAddToCartClick` already builds that list inline. I'll pull it out into a function on `ProductScreenUiState` so the button label and the cart sync read the same list, and add a price function on top of it. Putting the sum on the view model state and not computing it in the composable keeps one source of truth. A half pizza, whose price comes from its halves, then needs no special case, as long as its halves sit in the selected modifiers. That last point still needs a check against the data.

The halves selector is the second gap. In `ScreenComponent`, `onHalfSelected` is just the view model's method, so picking a side updates state and the selector stays open. I'll wrap it. After the view model records the choice, if both `firstSelectedHalf` and `secondSelectedHalf` are set, or if `third` is non-null, it calls the `first` callback, the same one leaving uses. From how it is used, `third` is probably the edited side, though the names `first` and `third` are unclear. The new pizza case closes only once the right half is chosen. An edit closes after its single choice.

The jobs share the backend's cart, so asserting `productsCount == 1` or an absolute total would depend on test order. Each test reads the cart widget's total once it is loaded, then waits until the total equals that earlier reading plus the expected amount. Float equality is acceptable here because the prices are whole numbers.

The tests drive everything by visible text. For the burger: open the Бургеры tab, open the product, expect "Add to cart 350", tap Двойной сыр, then tap "Add to cart 420". For the pizza: it starts at 640 with two identical halves. The test picks Четыре сыра for the left side and Грибная for the right, expects both half labels back on the card with 610, and the cart grows by 320 + 290. For the combo: swap Морс for Капучино and expect 450 to become 480. Each test ends with the home's tabs visible, showing that the card closed. The products sit low on the home, so the class runs with the `h1400dp` qualifier to keep them on screen without scrolling.

Because the job test now covers the half pizza through the real selector, the `buildsAHalfAndHalfPizza` unit test in `ProductCardTest` becomes redundant and goes. It also bypassed the selector by invoking `ModifierSelectListener` and `ChangeProductComponent.onSelect` by hand. That class's description moves from pizza halves to combo parts. The imports for the reflective access in the job test drop out.